The data-binding classes for screens with a list, starting with the shouyi gather detail screen, type the `recyAdapter` variable as `com.chad.library.a.a.c_2`, whose meaning is unclear. Activities hand these bindings a `BaseQuickAdapter`. The bindings should accept and pass along the library's `BaseQuickAdapter` type so that the adapter set from the screen is clearly typed and the list binds as expected.

In ActivityShouyiGatherDetailBindingImpl, `setVariable` casts the incoming object to `c_2` when the id is `BR.recyAdapter` and calls `setRecyAdapter`. That method stores the reference in `mRecyAdapter` and marks it dirty. `executeBindings` then reads it into a local of the same type and forwards it when `(dirtyFlags & 0x3L) != 0`, even when it is null. The only problem is the type. `c_2` is an unclear name, and the adapter callers work with is `com.chad.library.adapter.base.BaseQuickAdapter`. I'll change the import, the cast, the parameter of `setRecyAdapter` and the local in `executeBindings` to `BaseQuickAdapter`, and leave the dirty-flag logic and null pass-through as they are.

I could keep `c_2` and cast at each call site, but that spreads the unclear type further. Retyping the bindings puts it right where the variable is declared. `setRecyAdapter` is an `@Override`, so the abstract declaration in ActivityShouyiGatherDetailBinding must switch to `BaseQuickAdapter` too. That, and the setter in DataBindServer that receives the adapter, still need a look. The same retyping applies to the sibling bindings: policy list, merchant base info, reward list, pay query, terminal recall details and more. A test should check that `setVariable(BR.recyAdapter, adapter)` returns true and that the adapter is forwarded. An unrelated id should return false, and setting null should still be forwarded.